The routers expose their nav controller in inconsistent ways. Some call sites call a `findNavController()` method and others call a `getNavController()` getter. The EditCard runnable should use the same property-style nav controller access as the rest of the routing code, so that all routers read the same way and are easier to maintain.

Right now `EditCardRunnable` calls `router.findNavController()` twice. The first call gets a controller and its inflater so it can inflate `nav_graph_edit_card`. The second call is a fresh lookup, and if it returns null the inflated graph is thrown away. The router classes are moving to a nullable `navController` property. `ManagePaymentMethodsRouterImpl` and `AddCardRouterImpl` both use it, and `HistoryCoordinatorImpl` uses `navHostController`. So this file needs to read `router.navController` in both places. LifecycleRunnable, MultiActionRunnable, DriverNavRunnable and ActivityRoutingTask need the same update.

I keep the two separate reads instead of reusing the first one. That preserves the current behaviour, where a null on the second read drops the graph and a null `effect` or non-EditCard effect still sets the graph without an id. The property could compute its value rather than store it, so I don't want to assume the two reads always return the same controller. A test should cover both cases. With an EditCard effect, the edit-card graph is set with its id. With a null controller, nothing is set.